The entity sound methods, and similar code elsewhere in the mod, carry explicit casts that change nothing: the ghast ambient, hurt and death lookups are cast to SoundEvent even though the registry lookup already returns that type. This noise makes the code harder to read and should go, with behaviour left exactly as it is.

In StevecorruptedEntity, m_7515_, m_7975_ and m_5592_ each fetch a sound from ForgeRegistries.SOUND_EVENTS by a vanilla ghast ResourceLocation and cast the result to SoundEvent. The registry's getValue should already be typed to SoundEvent, so the cast is redundant and only adds noise. The same pattern shows up across the project: casts of sound lookups in ZombiemageEntity, an (int) on a literal 15, (int) (16) on item counts in the trades, and a (double) around a Math.cos call that already returns a double. I am doing a cleanup pass for these rather than adding suppressions or leaving the casts in place.

Dropping the cast keeps the return type and the resource names as they are, so each method should resolve the same sound as before. If a key is missing from the registry, the call still behaves as it does today, because the cast never did any conversion or check on its own. I should check that the project compiles with no new type errors. Beyond that, I would only test that each method still returns the matching ghast sound.